The hit report in ShareHelper builds its devInfo field from the device model, device identifier and OS version. UserApp is being rewritten as a new class, and its string form of the device identifier is what belongs in that report. Callers need to move to that accessor so the report keeps working and sends a proper device id string.

Right now the "hit" request in ShareHelper joins UserApp.getInstance().getDeviceModel(), getDeviceId() and getDeviceOsVersion() with "::" to make devInfo. UserApp is being replaced by a new class, and its device-id accessor for string use is getDeviceIdStr(). Other callers are moving the same way: MsgInfoActivity's devInfo and both devId query parameters in LoginBindWxActivity. I should do the same here so every report that carries a device id uses one accessor. I'm not sure getDeviceId() still exists on the new class, or what it returns if it does, so I'll check that before relying on it.

The fix is one identifier in one line, and the order and "::" separators stay as they are. I still need to confirm that getDeviceModel() and getDeviceOsVersion() exist on the new UserApp, since MsgInfoActivity calls getOsVersion() instead. A test should check that devInfo is model::id::osVersion, with the id coming from getDeviceIdStr().